The builder for `SequenceBundle` is called `SpecBuilder`, which doesn't say what it builds and reads oddly next to `TagBuilder`. Rename it to `SequenceBundleBuilder` so the name matches the type it produces. Callers, including the model tests, must then use the new name.

`ItsModelTest` builds a `SequenceBundle` through `SpecBuilder`, setting header, body and index. It also round-trips a decoded bundle through `new SpecBuilder(decoded).build()` and compares the bytes with the original encoding. The generic name hides the type being assembled. Other builders in the same area, such as `TagBuilder`, are probably named after their product. I'm renaming rather than adding an alias, because keeping two names for one builder would only prolong the confusion.

The rename touches the builder class itself and probably other callers in the project; I still need to search for every reference. In this test only the constructor name changes. Both the no-argument and the copy-from-decoded constructors must keep working. The existing round-trip assertion, `assertArrayEquals` of the original encoding against the rebuilt bundle's `getEncoded()`, already pins down that behaviour is unchanged, so no new test is needed.